In the discussion reply adapter, the code that handles replies uses local names that say nothing about what they hold. Examples are `b` for the emoji check, `discussSuggestionModel2` for the server response wrapper, and `i1` / `discussSuggestionModel1` for the last reply in an expanded sub-list. They are easy to confuse with the real reply model parameter, which slows down review and maintenance. Rename these locals so each name states what it holds. How replies are posted, validated and displayed must not change.

In `insertReplyData`, the result of `EmotionUtil.containsEmoji` goes into a boolean named `b`. When it is true, the method shows a toast and returns before any request is made. The `onChanged` callback of the observer on `postDiscussCommentData` receives a `BaseBean<DiscussSuggestionModel>` named `discussSuggestionModel2`. That name sits right next to the outer `discussSuggestionModel` parameter, which the callback also uses when it calls `getHavaComentData(discussSuggestionModel, adapterPosition)`. The near-identical names invite mixing up the response wrapper with the model being replied to. Further down, when `firstLevel && expanded`, the code takes `getSubListData(list.get(i))`, computes `size() - 1` into `i1` and marks that element as the last leaf. The names `i1` and `discussSuggestionModel1` hide that intent.

I will rename them to `hasEmoji`, `baseBean`, `lastIndex` and `lastReply`. All four are locals or a parameter of the anonymous observer's `onChanged` method, so no other file is affected and nothing outside each block needs editing. I am deliberately leaving `getHavaComentData` and the `postion` variable alone, even though both are misspelled. They are probably referenced elsewhere, and renaming them would widen the change beyond local names. The empty sub-list case, where `size() - 1` would be -1, behaves exactly as before. I am not changing logic here, only names.

Because behaviour is unchanged, the code only needs to compile and existing paths need a quick check. Emoji input should still be rejected with the toast. A successful reply should still reload the replies, show "回复成功" and hide `ll_edit`. Expanding a first-level item should still mark the final reply of its sub-list as the last leaf.